When I leave the HTTP configuration screen with unsaved changes and tap Save in the "unsaved changes" prompt, my settings should be saved exactly as the screen's normal save does. Invalid input should keep me on the screen so nothing is lost silently.

The unsaved-changes dialog in HttpConfigActivity currently wires Save to a SaveClickListener built with the activity and a byte tag of 0. Don't Save uses a similar class with tag 1, and Cancel has a null listener. That byte tag seems to select the action, but from the call site it is unclear what Save really runs or whether it validates. I want Save to go through the same path as the screen's own submit. So I will make the positive button a lambda that calls submitResult() directly. That keeps one source of truth for validation and closing. If validation fails, the screen should stay open rather than discarding the input. I will leave Don't Save and the neutral Cancel button as they are.

I still need to check whether SaveClickListener has other users before removing it. The neighbouring activity is also moving its MMS click listeners to lambdas, so the style matches. A test should pin down four things. With valid edits, Save from the prompt submits and closes the screen. With invalid edits, the screen stays open. Don't Save still leaves without saving. Cancel only dismisses the prompt.